When StringArray serializes keys and values, a literal '%' or '+' is copied through unchanged. Anything that later URL-decodes the text then misreads these characters, so data is corrupted on the way back. Both characters need to be escaped, whatever the quote setting, so they survive intact.

Today the key loop and the value loop each check a character three ways. The delimiter or terminator gets its escaped form. A quote or backslash goes through escape(ch), but only when escQuotes is set. Everything else is copied verbatim. So '%' and '+' pass through raw. If the result is probably URL-decoded downstream, '+' turns into a space and '%' followed by hex digits turns into some other character. The fix is to send '%' and '+' through escape(ch) unconditionally, placed ahead of the escQuotes test so the flag cannot gate them.

I prefer reusing escape() over adding a separate branch, so both characters take the same encoding path as quotes. I still need to confirm that escape() yields a form that decodes back to '%' and '+', and that the matching parse or unescape routine restores them. A test should round-trip keys and values containing "%", "+", "%20" and "a+b", with escQuotes both true and false, and check that delimiter and terminator handling is unchanged.